When a course hides profile descriptions (show_description is false), a learner who edits their own profile and saves it, for example only changing their job title, should not lose the bio already stored on the server. Saving should update the edited fields and keep the existing description, "Just started in sales.", as it is.

The profile edit screen probably reads the course's show_description setting and leaves the bio field hidden or empty when it is false. On save, it then probably sends whatever the description field holds, so an empty value reaches POST /courses/1/profile and wipes the learner's stored bio without their knowing. The fix I have in mind is for the save to leave the description alone when the course hides it. One option is to omit the field from the request. The other is to send back the value loaded from the server. The code path still needs a look before I pick one. Clearing the bio when the learner never saw it is the real bug. The same care probably applies to other hidden fields, which I should check.

For the test, I turn show_description off for user 1 and sign in. I go from ProfileSettingsActivity to ProfileActivity and then to ProfileEditActivity, change only jobTitleEdit and tap buttonProfileSave. After waiting for a logged 200 on the profile POST, I assert that job_title is "Account manager" and that description is still "Just started in sales.". That pins both the edit and the preserved bio.